The order records list no longer lines up with the rest of the store code. The order record now carries the fields the order query actually fills in (goods name, create time, amount, total count, order status, preview image), and the image-loading request and target types now live in one shared model package. The order records adapter still reads the old field names and uses the old request, target and options types. It should show the real order data and load each preview image the same way the product list does, so both lists behave alike.

Right now `OrderRecordsAdapter` fills each row from `info.name`, `info.date`, `info.price`, `info.count`, `info.type` and `info.status`, and loads the preview from `info.picUrl`. The query code in `StoreQueries` fills a different set of fields on the record: `goodsName`, `createTime`, `orderStatus`, `amount`, `totalNum` and `previewImg`. The adapter and the producer have drifted apart, so the rows are bound to fields that are not what the query sets. The type label should come from `classifyDisplay`. I still need to check that the record declares that field and that the query populates it.

The image side has the same problem. The adapter imports `LoadRequest` and `ImageViewTarget` from an `image.request` package and passes a `DisplayOptions` to `displayImage`. `ProductsAdapter`, `OrderRecordsActivity`, `ProductFragment` and the load-more callbacks are all moving to `image.model.LoadRequest`, whose address field is `uri` rather than `url`. `ProductsAdapter` is also moving to a fade-in display callback as the last argument to `displayImage`.

I could keep a private adapter type or map old names onto new ones, but that would keep two vocabularies alive for the same record. The simpler route is to point the adapter at the shared types and the real field names, and to pass the same display callback the product list uses. Then both lists render images the same way through one code path.

The row logic itself should not move:
- The price still gets the "\uffe5" prefix, and the count still gets an "x" prefix.
- The three switches still key on status values 10, 1 and 0 to pick the success, in-progress and failure drawable, color and text.
- Any other value still leaves a null background, color 0 and empty text.
- The status text still depends on `mMode`.

Only the switched field changes, to `orderStatus`. The image request keeps `lr.id = info.orderId` and `lr.goodsId = info.goodsId`. The `Handler` is still created on the calling thread inside `getView`, so the callback lands on the UI thread. The log line should print `previewImage`, so it stays truthful.

Every other `LoadRequest` user has to change along with this: `OrderRecordsActivity`, `ProductFragment` and both load-more callbacks. They should set `kind`, `mode`, `pageIndex` and `uri` instead of the older names. The order load-more callback's endpoint also becomes the same one `OrderRecordsActivity` uses. Anything else still importing the old request, target or options types needs a look too.

A test should bind a record with known values and check what the row shows:
- the name comes from `goodsName` and the time from `createTime`;
- the price shows as "\uffe5" plus `amount` and the count as "x" plus `totalNum`;
- the type label comes from `classifyDisplay`.

It should also check that status 10, 1, 0 and some other value each produce the expected text for both modes. Finally, it should check that the request handed to the loader carries `previewImage` as its `uri` and `orderId` as its `id`.